The routine that stops the service cancels the scheduled start of `solarw` with an explicit `(Object)` cast around `solarw.getObject()`. The cast appears redundant and only adds noise. I want the call simplified while the service still cancels and stops exactly as it does now.

The routine logs a value, then checks whether "SW21Inicio" exists in the internal directory and logs "BORRADO" if it does not. It then calls `CancelScheduledService` with `processBA` and `solarw.getObject()`, and finally calls `StopService` with an empty name and returns an empty string. Only the middle call has anything odd about it: `solarw.getObject()` is wrapped in an `(Object)` cast. `CancelScheduledService` probably takes an `Object` as its second argument, so the cast does no work. I'd rather drop it than add matching casts elsewhere, because removing it makes the call read the same way as the other keyword calls around it.

The one risk is overload resolution. If `CancelScheduledService` has an overload that matches the more specific type returned by `getObject()`, removing the cast could quietly select a different method. I need to check the method's declared overloads before relying on that. I should also look for any similar casts elsewhere that should be cleaned up the same way. A test should confirm that after this routine runs, the scheduled `solarw` service no longer fires and the current service stops.